The editor model classes, starting with AnimationEffectFilterClipModel, still mark their persisted fields with the in-house `serialization` annotations. The project wants these models serialized with Gson, so every field's JSON key, like "animationInfo", must stay the same and saved projects must keep working.

Right now mAnimationInfo carries @Binding, to opt it into the custom serializer, and @JsonName("animationInfo"), to fix its key. Sibling models use the same pair: UserObjectBaseModel for "TypeName", the crop and bitmap filters, BGMClipModel. Gson has a direct match for each. @Expose opts a field in when the Gson instance ignores fields lacking it, and @SerializedName fixes the key. I swap each pair one-for-one and keep the exact key strings, case included, so existing JSON still parses. @Comparable is our own annotation and stays.

I do the same across all the models in one pass, so nothing is left half on the old library. The Gson builder then probably needs excludeFieldsWithoutExposeAnnotation, or @Expose does nothing. Other things still need a look: the polymorphic handling that reads TypeName, and the case of a final field such as mAnimationInfo being set on load. A test should round-trip a model and load JSON saved by the old serializer.